The store screen carries small redundancies that make it harder to read. It calls toString() on a value that is already a String when parsing SKU details. Its scaling helpers use a temporary variable, and their parameters are named headerHeight and headerWidth although they scale any length. The code should read plainly, and prices and layout must come out exactly as they do now.

In StoreActivity the SKU loop gets DETAILS_LIST as an ArrayList<String>. It then calls toString() on each element before handing it to the JSONObject constructor. That call does nothing, since the element is already a String. scaleHeight and scaleWidth multiply the screen dimension by the argument, keep the product in a local h, and then divide by 720 or 1280. The parameter names hint at headers, but the doc comments describe scaling any length from the 1280x720 design.

I'll inline the expression as screenHeight * height / 720, and the same for width. Java evaluates * and / left to right, so the product is still formed before the division. That keeps the precision the comments rely on, so 1080 still gives 30 and 1920 still gives 37. Writing height / 720 * screenHeight instead would truncate early and break this. The overflow range is the same as before, because the same int product is formed. The helpers are private to StoreActivity, so no other code is affected. A test should pin down the doc-comment examples so any reordering of the arithmetic gets caught.